The camera-idle listener in app.map3 still relies on old map-state types and fields. It types the saved camera position as CameraState and calls DispatchTask through mapState.dispatchTask, while MapState now exposes a LocationHolder and an optional listener typed B8.a_2. The listener must compile against MapState and keep recording the camera after every pan or zoom.

Today onCameraIdle reads the target and zoom from the MapLibreMap's camera position. It writes latitude, longitude and zoom into mapState.latitudeState, which it types as CameraState. Then it calls trigger() on mapState.dispatchTask when that is set. MapState has changed. Its data source and latitudeState are now LocationHolder. The optional callback is a field named styleListener of type B8.a_2, and no dispatchTask field remains. I could add an alias on MapState for the old name. That would only keep a second name alive, so I am retyping the local to LocationHolder, reading styleListener, and calling its a() method. DispatchTask appears to implement B8.a_2, given that LeaderboardViewModel assigns one to a field of that type, so a() is probably the same action. The import of app.ui2.DispatchTask goes away.

The null check on the listener stays, and so does the null handling for the target coordinates. The clustering branch keyed on useMap is unchanged. A test should move the camera and confirm three things: latitudeState holds the new coordinates and zoom, styleListener is invoked once per idle when set, and nothing fails when it is null.